Confirming on the product buy screen does not reliably add the chosen items to the purchase list (进货单), because the request is not sent with the session values the server expects. Tapping confirm should store the chosen quantity, show a confirmation and close the screen.

The buy screen builds a JSON body with userId, userPwd, productId and an attribList array. That array holds one object per buy-list entry, with the attribute id and its buyNum. The request is then posted. The two credential fields come from UserSession. I want them to come from the values kept in AppConstants instead: sessionToken for userPwd, and mainHost for userId. The name mainHost is unclear for an identity field, so I still need to check what it holds at this point. I keep the field names as they are, because the server reads those keys. A JSONException is still only logged, and the request still goes out with whatever was set.

HttpRequest now turns the server's status reply into "success" when the status is 1, and into statusMsg otherwise. The activity's result handler probably needs to match that, and that needs a look. A test should open the screen with one price tier and one attribute, enter 2 and add it to the buy list, then confirm. It should check that the activity finishes, that the toast reads 已加入进货单, and that the cart row for product 2002 and attribute 6 has nums equal to 2.